CutoutView, the eraser and cutout canvas in the editor, still calls the old helper classes and resource holders. The rest of the editor's views are moving to the shared com.lb.library utilities (ScreenUtils, DensityUtil, Logger) and to the app's generated R class for drawables, layouts and ids. Until CutoutView follows, it depends on classes the rest of the code no longer uses, and it may fail to build once they go away. The view should reach its checkerboard background texture and its dp-to-pixel sizing through the same library and resources as its sibling views. Stroke width, blur radius, the background and the animation log should work exactly as before.

Today CutoutView gets its tiled background texture from DrawableRes.cutoutBackground, which lives in core.app.editor. It turns the stroke base, the initial stroke width, the blur base and the initial blur radius from dp to pixels with ScreenUtil.dp2px. When startAnimation finds no properties to animate, it logs through LogUtil.log. The neighbouring views are moving to com.lb.library and the generated R class: ScrollColorSelectView, ScrollDrawableSelectView, LockView and MainTypeMenuLayout now use DensityUtil.dp2px, ScreenUtils.isLandscape and R.layout, R.id and R.drawable. CutoutView has to match them, or it is the one file still tied to the old holders.

The fix is a straight swap of references, not new logic. The texture becomes R.drawable.cutoutBackground from image.photoedit.photogallery.R. Every dp2px call moves to DensityUtil, since that is where the other views now get density conversion; ScreenUtils stays for screen-state questions like orientation. I keep the same arguments (BASE_IMAGE_STROKE_WIDTH, 30.0F, 20.0F, 4.0F) and the +5 on stroke width, so the comments about setStrokeProgress(50) and setBlurProgress(20) stay true. The log call becomes Logger.logError with the same TAG and message. That raises the level from a plain log to an error for what is really an informational early return. I accept that, since it is probably the closest call Logger offers, but it is worth checking.

Edge cases are few, but they matter. DensityUtil.dp2px has to round float dp the same way ScreenUtil.dp2px did, or the stroke and blur sizes shift by a pixel and the initial values stop matching the progress-based formulas. R.drawable.cutoutBackground must exist in the app module. I import ScreenUtils to match the other views, even though nothing in this file appears to use it yet. The old DrawableRes, LogUtil and ScreenUtil classes can probably be retired once no other caller remains, which still needs a search.

A test should check the following. After construction, strokeWidth equals DensityUtil.dp2px(context, 30) + 5 and blurRadius equals DensityUtil.dp2px(context, 4), so both match what setStrokeProgress(50) and setBlurProgress(20) produce. The background shader must load without a missing-resource error. Calling startAnimation with nothing to animate must return without starting an animator.